The code that counts the 17-character chunks for an APN username or password in the gateway parameters dialog is confusing to read. It resets the packet count to zero and then checks whether it is zero, which can never be false. The sibling APN code in the gateway settings screen reads the same way. I want both made plain while keeping exactly the same packet counts.

Today the handler first sets `WHConstant.apnUsernameAndPasswordPacket` to 0 and gives `apnUsernameAndPasswordList` a fresh `ArrayList`. It then checks `apnUsernameAndPasswordPacket == 0` before working out the count as `value.length() / 17`, plus one when there is a remainder. The check always passes, because the field was set to zero just before. A reader might think some earlier count could survive, and it never can. I could keep the guard and rewrite the comment, but the honest fix is to drop the reset and the dead condition. The count is then assigned straight from the length. The chunk list reset stays, and the comment now says the count always follows the value and that the list is cleared first.

The settings screen has the same pattern with `Common.apnPacket` and `Common.apnList`. I am changing it the same way so the two paths match. The output must not change. A test should pin the counts: 10 characters give 1, 17 give 1, 20 give 2, 34 give 2 and 40 give 3. It should also check that the list starts empty on each write. An empty value still gives a count of 0, as it did before. The split at offsets 17 and 34 that follows the count is left alone.